In the paged search results screen, the "row/total" counter shows a wrong total whenever the current page is not full. With a page size of 10 and 4 results on the third page, it shows 12 where it should show 24. The total should count every earlier page at full size, plus the items on the current page.

The counter in PagedSearchScreen builds the text "row/total". The row is right: pageSize * pageIndex + list.getSelectedIndex() + 1. The total, flenght, is computed as list.getCount() * pageIndex + list.getCount(). That treats every earlier page as if it held as many items as the current one. On a full page the guess happens to be right. On a short last page it shrinks the total, and it can even show a total below the row. Page size 10, 4 items, pageIndex 2 gives row up to 24 but a total of 12. Earlier pages are full, so pageSize is the right multiplier. That gives pageSize * pageIndex + list.getCount(), the same base the row formula uses.

On the first page (pageIndex 0) both formulas give just the count, so nothing changes there. I'll update the comment to describe the new rule. A test should check a partial last page and confirm the total is never below the row.